The message list code in PagedMessageList still reads and writes a `time` field on ContactPacket, but the packet's timestamp now lives under `date`. This breaks newest-first sorting and stamping of new contact entries. It needs to follow the rename so the list builds and orders correctly again.

Today PagedMessageList touches the timestamp in two places. compareTime orders packets so the later time sorts first, equal times return 0, and the stable Collections.sort keeps insertion order for ties. The factory path, when an id is missing, builds a fresh ContactPacket with id and name and stamps it with DateUtils.now(). Both use o1.time, o2.time and packet.time. The packet's field is now called date, so these references no longer match. This is part of a wider rename that is also moving other call sites to new names.

The fix is a plain rename of the field access, with no change to the comparison logic or the stamping source. DateUtils.now() still returns server-clock milliseconds, so the value stored stays the same. Other readers of ContactPacket's timestamp probably need the same rename and still need a look. A test should pin down that a newer date sorts before an older one and that equal dates keep insertion order.